The class in the data package that supplies phone-side details (active network type, user agent string, first-install flag) carries the unclear name DeviceInfo2. In an SDK full of camera "device" concepts this is confusing. It should get a name that says it describes the phone running the app, and every caller should keep working unchanged.

Right now PlayDevProxy fills the playback record data with setClientNetworkType and setMobileVersion, reading both from DeviceInfo2.getInstance(). This file already uses DeviceRecordData, parameter.deviceID and the media Device class, all of which mean the camera. So "DeviceInfo2" reads like one more camera object, and the "2" says nothing. The singleton actually reports the phone's network and user agent. I'm renaming the class to PhoneInfo and keeping its getters the same. I'm not adding a deprecated alias, because every caller is inside the SDK and can be updated in the same change.

This is a pure rename, so the same edit has to reach the other places that use DeviceInfo2: PlayCloudProxy, PlayRealProxy, LCOpenSDK_SoftAPConfig, and the isFirstInstall checks in the three play windows. The singleton's synchronized lock moves to the new class literal. A compile of the whole module is the real check here. A quick test should confirm the record data still gets a non-null network type and user agent.